The team applications screen and several sibling activities refer to their reactive types and operators through short, opaque names. Examples are a single-letter type returned from `loadPage`, callbacks whose only method is `a`, and chained calls that are all just `.a(...)`. Nobody can tell from reading the code which thread results arrive on, how the lifecycle binding works, or where the subscription starts. The screens should use the readable RxJava 2 and RxLifecycle names, so the code can be reviewed and maintained. Every screen must behave exactly as it does today.

Today `TeamApplicationActivity` builds its requests and chains them through calls that are all spelled `.a(...)`. The first takes `a.a.a.b.a_2.a()`, the second takes `a(com.b.a.a.a_2.DESTROY)`, and the last takes the success and error callbacks. Those callbacks are anonymous `a.a.d.f<...>` instances whose single method is `a`. `loadPage` returns an `a.a.t`, and `getItemDecoration` returns `com.google.a.c.a_2`. The comments in the handle and clear-all paths already describe intent, such as status 0 being the only success, the fallback error string, and progress hidden in both callbacks. The names themselves tell a reader nothing, and that is the whole problem. Nothing is functionally broken, but the call chains can't be checked against their comments.

I'll map each opaque name onto the library API it plainly plays the role of. The return type of `loadPage` becomes `Single`. The first chained call becomes `observeOn(AndroidSchedulers.mainThread())`, the second becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`, and the terminal one becomes `subscribe(onSuccess, onError)`. The callback type becomes `Consumer`, with its method renamed `accept`. The return type of `getItemDecoration` becomes `TypeToken`. That name sits oddly with a method called getItemDecoration, and why it has that type is unclear. For now I only need it to agree with whatever `SwipePageActivity` declares, and the method still returns null.

I considered a smaller step, aliasing the opaque names in one place and leaving call sites alone. That would keep `.a(...)` chains everywhere, and that is exactly what makes the code unreadable. I also considered tightening the raw `Consumer` declarations to proper generics while I'm in here. I'm leaving them raw because the aim is a pure rename with no change in type-checking behaviour. The sibling screens show the same mixed style: `FeedbackActivity` keeps its typed `Consumer<CommonResponse>`, while `FightManageActivity` keeps raw ones.

The bodies of the callbacks stay untouched, and so does the business logic inside them. In the handle path, only status 0 counts as success; a null response or any other status falls through to the error snackbar. An empty or null throwable message falls back to the generic apply-error string. In the clear-all path, `handleTeamInvite` is called with just the team id and the collected user ids. Progress is still shown before subscribing and hidden at the top of both callbacks. The ordering of the operators is preserved: observe on the main thread first, then the lifecycle bind, then subscribe.

This can't be done in one file. `SwipePageActivity` declares `loadPage` and `getItemDecoration`, so it probably needs the same return types or the overrides stop compiling; that still needs a look. `bindUntilEvent` has to resolve on the base activity classes. `WebHelper` methods such as `getTeamApplications`, `handleTeamRequest` and `handleTeamInvite` must return the `Single` type. `FeedbackActivity`, `FightManageActivity` and `PersonalDetailAvatarActivity` get the same treatment. In `PersonalDetailAvatarActivity`, `Single.create` and `SingleOnSubscribe` replace the `t.a(new w...)` form, `subscribeOn(Schedulers.io())` replaces `.b(...)`, `flatMap` with `Function` replaces `.a(new g...)`, and `Single.error` replaces `t.a(new Exception...)`. Other screens using the old names likely need sweeping too.

A test should pin down that behaviour survives the rename. A status-0 response from the handle request should hit the success branch, and a non-zero status or null response should show the error snackbar. An error with an empty message should produce the fallback string. Progress should be hidden on both paths. Callbacks should run on the main thread and should not be delivered after the activity reaches DESTROY. For the clear-all path, the request parameters should carry only the team id and the user-id list.